The search results list picks its unselected-item border color and its text style through opaque accessors (`u3.c_2.k()` and `g0_2.r()`), so nobody can tell which theme values are in use. It should use the app's named theme tokens, matching the other screens that are moving to them.

In `SearchResultsList`, unselected items get a 1f border whose color comes from `u3.c_2.k()`. Item text is passed to `m9_2.b` with a style from `kotlin.jvm.internal.g0_2.r()`. Selected items get no border. Those accessor names say nothing about intent. The same kind of calls are being replaced in sibling screens: `c_2.k()` becomes `BorderColor`, `c_2.l()` becomes `PrimaryColor`, and `g0_2.r()` becomes `TextStyle.bodyMedium`. So in this file I map the border to `BorderColor` and the text style to `TextStyle.bodyMedium`.

I use the shared tokens rather than inlining a literal color or style so that one theme source drives every screen. I assume `BorderColor` and `bodyMedium` resolve to the same values as the old accessors. That needs a check, and a screenshot or style assertion should show the unselected border and the text look unchanged. I leave the null border for selected items, the padding, the shape, and the button colors as they are. I also need to add imports for `theme.BorderColor`, `app.ui.theme.bodyMedium`, and `androidx.compose.ui.text.TextStyle`.